A student who opens the enrolment form page ("boletimmatricula") has no way to see the history of their Mifare/CGD student card. We want an AJAX event on that page, "historicoMifareCGD", that returns the logged-in student's card history records as JSON. It must contain only the rows for that student's own course and student number. Students need this to check the state of their card without going through the office.

The enrolment form stage "boletimmatricula" runs as the logged-in student, and the session user carries cd_aluno and cd_curso attributes. Nothing on the page reads cse.t_hist_mifare_cgd, so a student cannot see their card history. The new event should query that table for the user's course and student number, return a JSON response with a "records" array, and expose each row's id. The query keys on both cd_curso and cd_aluno, because a student number alone does not identify a student across courses. Order matters. The query most likely needs to sort by dt_inicio descending, so the newest card event comes first. Which file holds the stage and how its events are routed still needs a look before I write it.

The test in NetpaTest seeds one individual and one student, 9795 in course 9795. It adds two card rows for that student, 'P' on 2024-01-10 and 'D' on 2024-02-10, plus a third row for student 9796 in the same course. It then dispatches the event through StageDispatcherServlet.runStage as a user in the "alunos" group and casts the result to IJSONResponse. It asserts exactly two records, which shows the other student's row is filtered out. It also asserts that the first id is 97952, which fixes newest-first ordering. DIFInitializer.initialize(true, true) is called first, as in the neighbouring tests.